The "my recommended users" screen starts a network request when it opens. Nothing cancels that request when the screen closes. If the user leaves before the response arrives, the result is still delivered on the main thread and updates views of a destroyed activity. This can crash the app or leak the activity. An in-flight request should stop when the screen is destroyed.

In onCreate the activity calls HttpServiceClientJava.getInstance().MyRecommendUsers(...). It runs the call on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches an anonymous DisposableObserver through subscribe. That form of subscribe returns nothing. The anonymous observer keeps an implicit reference to the activity, and the activity never holds on to the subscription. So the onNext, onError and onComplete callbacks can run after the activity is gone, touching listdata and views. Because the activity stays referenced until the request finishes, it can also leak.

My fix is to switch to subscribeWith, which returns the observer itself, and store it in a field. I then override onDestroy to dispose it before calling super. I am not adding a CompositeDisposable because there is only one stream here, though one would make sense if more requests are added later. The null check covers the case where onDestroy runs before the field is assigned. Disposing a stream that has already completed is harmless. A test should check that destroying the activity while the request is pending leaves the observer disposed and that no callback runs afterwards.